On the withdraw page, tapping "bind" in the pay-bind dialog never actually links the user's Alipay account. It only fires a server call, and the page assumes Alipay is bound whenever that call succeeds. The red-envelope rain screens bind accounts through the same kind of bare request. Binding should go through the real Alipay and WeChat sign-in flows. Once Alipay is bound on the withdraw page, the pending withdrawal of the selected amount should go ahead.

Today `bindAccount` in WithdrawViewModel posts "bind_alipay" with an empty map. It sets `alipayLive` to 200 on success and 0 on failure, so the user never meets a real authorization step, and the `activity` argument is ignored. The rain view models copy the same pattern for Alipay and "bind_wechat". Their `initVerify`/`initAlipayCallback` hooks are empty, so no screen ever gets hold of an Activity to start an SDK flow. I could fix each view model in place by spinning up `AlipayLoginPresenter` and `WechatLoginPresenter` inline. That would repeat the EventBus wiring for `BindWXEvent` twice. Instead I'll move the logic into one shared `AccountBinder` next to `RainRequest`. The binder holds the Activity weakly and takes two callbacks: a Boolean for the Alipay result and a nullable `WechatBean` for WeChat. Each view model then maps those onto its own LiveData, keeping the existing 200/0 convention.

Edge cases to handle. A WeChat bind with no attached activity reports null right away. The binder registers with EventBus only once, ignores codes for another `position`, and both unregisters and destroys the presenter in `release()`, which every `onCleared` must call. The rain view model used to set `firstEnterInfo.isZf` on success, and that step is lost now, so that probably needs a look. The withdraw test should cover this sequence: an unbound user sees PayBindDialog with the balance unchanged, confirms the bind, and is marked as bound. A single 0.1 withdrawal should then leave 2.9.